Three problems in the Bluetooth frame utilities need fixing. When AES encryption of a frame fails, for example because the key has the wrong length, the frame comes back holding the plain bytes but marked as encrypted. It should come back with no frame at all. The weekday in the current-time bytes shifts with the locale's first day of the week, but it must always run from Sunday=0. The weekday bitmap text prints "Tus" where it should print "Tue".

In the encrypted single-frame builder, the bytes from index 3 up to 19 are passed through AES128 with the temp key. The result is copied back only if it is non-null and 16 bytes long. Otherwise the code falls through to the CRC step and returns a frame whose data is still plain but carries the encrypted flag. The caller cannot tell this frame from a real one. I add an else branch that returns null, so a failed encryption produces no frame. Callers probably handle null already, since the method can fail in other ways, but I still need to check where it is used. In getCurrentTime, the weekday subtracts one only when getFirstDayOfWeek is Sunday. That gives Sunday=1 in locales such as Germany. DAY_OF_WEEK is Sunday=1..Saturday=7 in every locale, so subtracting one always is the fix, not more locale branching. The "Tus" label is simply a typo.

Tests should cover two things. A key that is too short must make getSingleFrameEncrypt return null. Byte 6 of getCurrentTime must equal DAY_OF_WEEK minus one under both Locale.US and Locale.GERMANY, and the test must restore the default locale afterwards.